The booking summary screen has several small defects. Tapping the "remaining services" row does not expand and collapse the list in the expected order. A service with no product ID ends up with a null product ID on the cart entry instead of an empty string. The local cart database is not reliably closed when an error occurs. Booking timestamps come out wrong on phones that are not set to English or not set to India's time zone. The summary also shows 24-hour times next to an AM/PM marker, and a date it cannot parse crashes the display. All of these should behave correctly.

The click listener on `ll_remaining_sevice_cart` has its branches backwards. When `isSelectedRemaining` is true it shows `recycler_view_remaining_services` with the down arrow and then clears the flag. Otherwise it sets the flag and hides the list. The list probably starts hidden with the flag false, so the first tap hides an already hidden list and nothing seems to happen. I will flip the test so that "not selected" means expand and set the flag to true, and the other branch collapses and sets it to false. The arrow icon and visibility then follow the flag.

The `productId` line follows the same pattern as `brandId`, but its null check tests the service object instead of `getProductId()`. A missing product ID passes through as null into `setProduct_id`, and the service lookup would already have thrown before that check could help. I will check `getProductId()` itself, as the brand line does.

Both methods that open SnappyDB call `close()` by hand in each branch. In the first, the close comes right after `getObject`. In the second, the close sits inside the inner if/else under `exists`, and there is a separate close in the outer else. If `getObject`, `put` or anything between them throws, the handle is never closed, and the outer catch only prints the stack trace. I will wrap the body after `DBFactory.open` in a try/finally with a single close, and drop the scattered calls. I need to confirm that nothing inside those blocks, such as `setData` or the adapter updates, uses the DB after the old early close. Keeping it open a little longer should be harmless. A try-with-resources is not an option unless `DB` implements `Closeable`, which I have not checked, so finally is the sure choice.

When `date_` is null, the membership path builds a datetime with `SimpleDateFormat("EEE MMM dd yyyy HH:mm:ss")` and then appends a fixed " GMT+0530 (India Standard Time)". Under a non-English locale the day and month names are localized, and under any other device zone the clock time does not match the suffix. I will pass `Locale.ENGLISH` and set the zone to Asia/Kolkata so the string matches what it claims. This keeps the suffix and the existing server format unchanged.

In `formatDateTime`, the parser also needs `Locale.ENGLISH`, or English input fails to parse on other locales. On a `ParseException` the current code carries on and formats a null date, which throws. Returning the original `dateValue` degrades gently. The target pattern uses `HH` with `aa`, so 14:30 renders as "14:30 PM". Switching to `hh` gives a 12-hour clock.

Tests should check that the first tap on a collapsed list expands it and a second tap collapses it. They should check that a service with a null product ID yields "" on the cart entry. They should confirm the DB is closed when `getObject` throws, using a mock if the project allows one. With the default locale set to French and the zone set to a non-IST zone, the generated datetime should still carry English names and IST wall-clock time. Finally, `formatDateTime` should return the input unchanged for garbage, and "Mon Jan 01 2024 14:30:00" should render with "02:30 PM".